The MV guide dialog over the add-video and replace-video buttons does not work. It opens without the position and guide type it was asked for, so it is misplaced. Its guide video also may never appear, because the response arrives without reaching the fragment. The guide should open where it is asked to and show its video.

The fragment passes its anchor position and guide type as arguments under the keys "position" and "type". The comment I'm writing records that BaseDialogFragment.getArgs copies each argument into the field with the same name. The fields are anchorPosition and mType, so those keys never land and both stay at their defaults. Renaming the constants' values to the field names fixes this without touching any caller, since callers use the constants. I'd rather do that than add manual reads in onCreate, which would sidestep the base class's convention.

The request also has an ordering problem. mMV.getData() is called before the cache policy and listener are set. That means a fast or cached response can finish with no listener attached. Probably it also goes out with the wrong cache policy. I move getData() to after setListener.

A test should show the guide from a plain activity with newInstance using a real position and TYPE_ADD_VIDEO, with the guide video already on disk. It should then wait until mvVideoView is shown and check that anchorView is visible.